The Yahoo result parser still relies on the old parser interface and on global state in SearchManager. Its event loops call nextEvent, it skips Cache elements with skipElement, and it reads text with getText. It also takes keywords and the target tag from SearchManager statics. The other engine parsers are being moved to the standard pull-parser calls and to per-parser config, so Yahoo has to move too. Otherwise it breaks or drifts from the rest.

Right now seekTargetTag adds "Width" and "Height" to the keyword list in SearchManager.keyword. It spins on nextEvent until it reaches the first start tag (event 2), requires ResultSet, and reads the total and first-position attributes. Then it loops on nextEvent until the start tag equals SearchManager.beginIndex.targetTag. When a result is parsed, Cache elements go through skipElement, and field values are read with getText. The other parsers (Yandex, Baidu, NokiaSearch, Msn_post) are being switched to next, nextText, nextTag and setInput, and to config fields in place of SearchManager statics, so Yahoo has to follow.

The mapping is mostly mechanical. nextEvent becomes next, skipElement becomes skipSubTree, and the keywords go into config.keywords. The target tag comes from config.parser.targetTag. That name is unclear, and I still need to check that it really holds the tag the old static held. For the second loop I call next at the top of the body and drop the call from the for-header. This makes the condition check the tag before advancing. There is a semantic trap in getText versus nextText. nextText consumes the text and moves the parser to the matching end tag. I need to check that the surrounding loop doesn't then see a stray end event, or skip one it depends on, for parseState or depth tracking.

Still to look at: what sets up config for this parser, and whether adding Width/Height on every call keeps growing config.keywords the way it grew the old static. A test should feed a small Yahoo ResultSet with Cache and Thumbnail children. It should pin the total and first position, confirm that FileSize and the other field values come through intact, and confirm that Cache contents never leak into the fields.